The device-token test fetches the "brand_pref" shared preferences twice, once to seed an unknown member id and again for the final assertion. That repetition is noisy and hard to read. The test should look up those preferences once and keep its current behaviour.

Right now the test calls RuntimeEnvironment.getApplication().getSharedPreferences("brand_pref", Context.MODE_PRIVATE) inline twice. The first call writes the unknown member id under "id" before the activity launches. The second, after the retry loop and AppHost.settle(), reads "tokenId" and compares it with standIn.member(unknown).deviceToken. The file name and mode are repeated, so the setup and the check could drift apart if one of them is ever edited.

I'll hold the preferences in a local SharedPreferences variable declared before the try block, so it is still in scope at the assertion after the block. Then I'll use it for both the edit/commit and the getString. Any SharedPreferences import the file needs should be checked. Because I only reuse the same handle, the test checks exactly what it did before. Nothing about the retry timing or the assertion target changes.